Every Robolectric test class in the app repeats the same setup: its own runner annotation, its own application handle, and in some classes the database reset and toast-reading helpers. Tests should share one common setup, so that each one starts on its own application's database and reads toasts the same way.

Right now InputFilterMinMaxTest carries its own @RunWith(RobolectricTestRunner.class) and builds its SettingsActivity intent from RuntimeEnvironment.getApplication(). Its sibling test classes do the same, and some also copy a reflective reset of DatabaseHelper's static helperInstance, a helper that reads the toast message, and an await loop. That static field outlives Robolectric's per-test application, so a test that skips the reset can end up using an earlier test's database files. I want one abstract base, AppTestCase, that holds the runner, a protected app field, the @Before database reset, and the shared helpers. Then every test class picks up the reset, even those like this one that never asked for it.

For this class, that means extending AppTestCase, dropping RunWith, RobolectricTestRunner and RuntimeEnvironment, and passing app into the Intent. The port assertions stay the same and still read ShadowToast directly. The test must still accept 8080 and refuse 70000 once it runs through the base.